The search screen registers with a different event bus than the one the rest of the app posts to, so events from elsewhere may never reach its handlers. It should listen on the same shared bus the other screens use, so search updates arrive reliably.

Right now SearchFragment registers itself in Q() with EventBus.b().j(this) and unregisters in R() with EventBus.b().m(this), where EventBus comes from org.greenrobot.eventbus. Other screens, such as MainActivity, MainFragment, ChartLandFragment, ChartPortraitFragment and the widget config activity, are moving their register, unregister and post calls onto td.d_2.b(). An event posted on one bus instance is probably never delivered to a subscriber registered on another, so the search handlers would go silent. The fix is to import td.d_2 and call d_2.b().j(this) and d_2.b().m(this). I am not wrapping this in a helper, because a direct call matches what the other screens do.

The @Subscribe and ThreadMode imports stay on org.greenrobot.eventbus, as they do in the other migrated screens. I still need to confirm that d_2 honours that annotation. The refresh-flag logic in R() runs after unregistering and does not change. A test should post an event on d_2.b() and check that the search handler runs between Q() and R(), and does not run after R().